The ad preload and cache-check helper has names like `sendMessage`, `isPending` and `isSent` that read like messaging calls. Nothing in them says which ad type is cached, so callers such as the interstitial controller are hard to read and easy to wire to the wrong ad type. The helper and its methods should be named for the ad type each one caches.

The helper `MessageHelper` wraps `ActivityAdLoader` with one load and one ready-check per ad type, sorted by comments for feed, banner, reward video, full-screen video, interstitial and interstitial-full. The method names don't match those comments. `AdController` calls `sendMessage` and `isPending`, which actually call `loadNative` and `isNativeReady`, and nothing at the call site says "interstitial". The reward-video pair is `sendDefault`/`isSent`, which also tells a reader nothing. I'm renaming the class to `AdCacheHelper` and each method to `cacheX`/`isXCached`, following the existing comments. The bodies stay as they are, loader calls included, even where the loader's own names don't match the slot. Changing which loader method backs each slot would change which ads get cached, and that is beyond a rename.

All callers need updating. That includes `AdController`, `RewardHelper`, `FontScaleConfirmDialog` and probably others, so I'll search the project for every old name. This is a pure rename, so a test only needs to confirm that each renamed method still calls the same `ActivityAdLoader` method as before. For example, `isInterstitialCached` should still call `isNativeReady`, and `isFullScreenVideoCached` should still call `checkChannel` with 7.